The data binding implementation classes compare and notify variables using hard-coded integers: 41 for the room-repair item view model, 24, 15, 28, 12, 38 and 27 for others, and 0 for whole-object changes. These numbers only stay correct while the project's BR id assignment never changes. Adding or renaming any bindable variable can silently shift the ids, and then setVariable rejects the view model or change notifications go nowhere. The bindings should follow whatever ids the BR class defines.

In this binding, setVariable accepts the room-repair item view model only when variableId equals 41. The setter calls notifyPropertyChanged(41). The two observable callbacks, onChangeRoomRepairItemViewModelIsChecked and onChangeRoomRepairItemViewModelReason, set dirty bits 0x1 and 0x2 only when fieldId is 0. Each of these is a literal copy of a BR value at one point in time. The comments repeat the same numbers ("41 is this view model's variable id"), so they go stale too. The fix is to refer to the symbols instead: BR.roomRepairItemViewModel for the variable and BR._all for the whole-object notification. This means importing com.branozo.base.BR, the same BR every sibling binding here now uses. I am not going to renumber or re-verify the literals. That would still break on the next change to the ids. Referencing the constants lets the compiler keep them in sync.

The same replacement covers the other bindings: log-off account, game list, index message, feedback, recharge dialog, message detail, and more. I should check whether com.branozo.base.BR actually declares roomRepairItemViewModel. If that variable is generated into a different module's BR, this won't compile, or it will resolve to the wrong id. A test should set the view model through setVariable with BR.roomRepairItemViewModel and assert it returns true. Toggling isChecked and changing reason should then each trigger a rebind. Any other id should still return false.